Loading the settings class currently stalls or fails: initialising the profile name, file suffix and path separator from empty inputs never finishes, so the program cannot start or save anything. The data directory and user-name lookups also rely on indirect property names instead of the standard system properties. Settings need to initialise reliably and hand back a usable per-user data directory, because schedule annotations and timeline state are now to be kept in a file there. Other classes also need a few shared settings fields to build against.

The static initialiser calls decodeString(toDecodedChars("")) for profileName, fileSuffix and the key that fileSeparator is read with. In toDecodedChars, an empty array fails the length >= 2 test, and the loop condition length == 0 then holds, so it spins forever. I will make length 0 return at once. In the decoding routine, done is set to 0 when length <= 1, so an empty input would go into the work branch. I will change that test to length == 1, so length 0 skips it. Even without the hang, fileSeparator came from System.getProperty on a key built from an empty string, and that is probably not a valid key. File.separator is the direct answer, so I use it.

getDataDirectory and resolvePath read their system property names out of stringTable. The new shadow data manager builds its file path from getDataDirectory(), so I want those lookups to be plain and sure. I will call System.getProperty with "user.home" and "user.name" directly. The rest of each method stays as it is: the table-based subdirectory name, the mkdir, and the fallback to stringTable[2] when the user-name lookup throws. In the setter, I will call readValue(key) before the old value is taken from props, probably so the old value is current when listeners are told. What readValue does exactly still needs a look.

Other code in the project expects a few more members on Settings: the static flags debug, legacyMode and once, a protected constructor with a name and value range that a ShadowMode subclass can extend, configure, and parseId. For now these stay minimal. A test should load the class and check that startup finishes. It should also check that the separator equals File.separator, that getDataDirectory ends in a separator under the user's home directory, and that an empty input to toDecodedChars returns without hanging.